The game guide screen's view model is written against a repository type whose location and method names no longer match the one the app actually uses. It should call the current repository's fetch methods for banners, guide lists and guide covers so the screen keeps building and loading data.

Right now GameGuideViewModel takes a GameGuideRepository from the gift repository package and, inside each request block, calls getBanner, getGameGuideList and getGameGuideTagList. The repository it should depend on lives in com.chuanglan.shanyan_sdk and exposes fetchBanners, fetchGameGuides and fetchGuideCovers instead. So I swap the import and point each request at the matching fetch method. I keep the public view model names (getBanner, getGameGuideList, getGameGuideTagList) and their params types unchanged, so the fragment and its binding, which holds a GameGuideViewModel, need no edits.

I am probably right that fetchGuideCovers is the tag-list call, since GuideCoverInfo is already imported here, but I still need to check that each fetch method accepts these params types and returns what request expects. I also still need to see how the view model gets constructed, to confirm the new repository is what gets passed in. A test should stub the repository and assert that each view model call reaches exactly its mapped fetch method.